Our enums, NotificationType among them, expose their entries through unclear type and helper names (EnumEntryList, kotlin.enums.a_2.a) rather than Kotlin's standard enum-entries API. The entries plumbing should use the real Kotlin types so getEntries() returns something callers and Kotlin code recognize.

Right now NotificationType keeps a static $ENTRIES typed as EnumEntryList from an unclear "entries" package, fills it in a static block via kotlin.enums.a_2.a(values()), and getEntries() returns that type. Those names aren't the standard Kotlin stdlib API, so anything expecting kotlin.enums.EnumEntries can't use the result directly, and the imports are hard to understand. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and make getEntries() return EnumEntries. The constants, the value field and the static-initializer shape stay as they are.

The same pattern appears in NotificationIDType and UserType (the latter uses ab.a_2), so I'm changing them the same way, and other enums probably need a check too. Callers of getEntries() that name EnumEntryList will need a look. A test should check that getEntries() returns every constant in declaration order.